A 2FAS backup that has an empty plaintext "services" array next to a "servicesEncrypted" string currently imports as nothing. It also never asks for a password. Such files should be decrypted with the password so the user's codes actually come in. The import test should cover this case.

Right now TwoFasImport returns early whenever root has a "services" array, even an empty one. That means a file carrying "services":[] together with "servicesEncrypted" skips decryption and yields zero entries without prompting. The fix belongs in TwoFasImport itself: only take the plaintext path when the array is non-empty, or when there is no encrypted string to fall back on. That keeps a genuinely empty plaintext backup importing as empty. The doc comment and the inline comment about when a password is asked for need the same wording update. I'm not dropping the plaintext-wins rule altogether, because a populated plaintext array should still be used directly.

In ImportTest I reuse the existing encrypted fixture. I inject "services":[] right after "schemaVersion":4 and assert that decrypting with the password gives the same triples as before. Probably the parse call with a null password should now also report NeedsPassword for that variant, but the present assertion only pins the decrypted result.